The profile-screen tests for a colleague repeat the same setup in every case. Each one queues a profile reply and an empty feed reply, launches the profile activity for colleague 1002, and waits for the profile request before it gets to what it actually checks. Only the profile JSON differs between tests. The duplication hides what each test is about and makes the next test easy to get wrong by copying. I want that shared setup written once, so each test reads as "this colleague's profile, then this behaviour", while every test keeps exactly the behaviour it checks today.

Four tests in this class currently open the same screen by hand: colleagueIsShownAndFollowed, colleaguesMobileIsCalledFromItsRow, theCallButtonOffersTheColleaguesNumbersAndDialsThePickedOne and theBackClosesTheProfile. Each one calls server.reply(PROFILE, ...) with its own body, then server.reply(FEEDS, ...) with an empty feeds array. It then builds FmcgProfileHome through Robolectric.buildActivity with an Intent that carries uid 1002L, calls setup().get(), and finishes with server.await(PROFILE). The profile JSON is the only part that changes. The rest is boilerplate that describes what a colleague row does when tapped.

I plan to pull that sequence into a small package-private method on the test class. It takes the profile body as a string and returns the started activity. The uid and the empty feed reply stay fixed inside it, because every current test uses colleague 1002 with no feeds. I'll put a one-line comment on it saying it opens 1002's profile the way a colleague row does. I could use a JUnit @Before method instead, but the profile body differs per test and must be queued before the activity starts, so a setup method can't supply it. A helper called at the top of each test fits better, and it leaves the profile data visible inside the test that depends on it.

colleagueIsShownAndFollowed needs care. It also queues a FOLLOW reply, and before this change that reply was registered after PROFILE and FEEDS but still before the activity was built. With the helper, I'll register FOLLOW first and then call the helper. The request is still queued before the activity exists, which is what matters if replies are looked up by endpoint. The ServerRule probably keys replies by endpoint rather than by the order they were registered, but I should check that before relying on it. The check that the PROFILE request carried uid "1002" stays in that test right after the helper returns, so it still pins the id the helper passes.

The helper waits only on PROFILE, not on FEEDS, which matches what the tests do today. I won't add an await on FEEDS, because that could change timing in tests that never look at feeds. I'm also keeping the main-looper idling out of the helper. Some tests call shadowOf(Looper.getMainLooper()).idle() at specific points and theBackClosesTheProfile never does, so idling inside the helper would change what some tests observe.

No production code changes and nothing outside this test class should be affected. The ServerRule, its signedIn() setup, the endpoint constants and Touch are used exactly as before. Every test body after the setup line keeps its assertions unchanged: the name shown, the mobile dialled from the information row, the numbers offered by the call icon, and isFinishing after tapping back.

The test of this change is the existing tests. All four should still pass, and each should still fail for the same reason as before if the screen breaks. A test that later needs a different uid or a non-empty feed can skip the helper or get a parameter then. I won't generalise it now for a case no test needs yet.